The reward video ad has two problems. When the ad network's load callback returns a null or empty list, the caller gets no callback at all. Neither a load success nor an error arrives, so apps wait forever. Also, the reward-success reporting (load stats reward plus the incentive-task feedback event) can fire more than once for a single ad. An empty result should be reported to the caller and to load stats as a failed load. The reward should be reported only once per ad.

In onAdLoad, only a non-empty list is handled. It stores the first QiAd, attaches qiInteractionListener, calls onRewardVideoAdLoad and reports a successful load result. Otherwise the method falls through silently, and the existing comment even admits this. I'll add an else branch that treats the empty case like a failed load. It calls listener.onError with code 12 and a message from ParamUtils.formatAdnError using the adn type and -999 as the union code. It also calls reportLoadResult with the same text, -999 and false, so stats see a failure instead of nothing. I'll update the comment to match. Code 12 and the ParamUtils format come from how the failure path probably already looks, and that's worth a quick check so the two paths stay consistent.

The reward reporting sits in the interaction listener after the per-callback logic. It calls reportReward and reportEvent with AD_EVENT_INCENTIVETASK each time that callback runs. The class already guards impressions, incentives and rewards with AtomicBooleans like incentiveSent and rewardSent. So I'll add a rewardReported flag and wrap both reports in compareAndSet(false, true). That follows the class's existing style and is thread-safe without locks. Tests should check two things. A null and an empty list each produce exactly one onError with code 12 and one failed load report. Repeated reward callbacks report the reward and the incentive event only once.